The firmware upgrade presenter tracks its outstanding server checks in two parallel lists, one for MAC-check calls and one for firmware-update calls, and `stopSDSCheck` walks and clears each list separately. This works, but it duplicates the same bookkeeping for two request types that share one lifecycle. Every check the presenter sends should be recorded in one place, so that stopping the check cancels all of them together. That keeps the stop path short and makes it harder for a future check type to be missed when stopping. Behaviour should stay the same: stopping cancels every pending MAC check and firmware check.

Right now the presenter keeps `mCheckMacBeanCall` and `mFirmwareUpdateBeanCall` for the most recent requests. It also keeps two `CopyOnWriteArrayList`s, `mCheckMacBeanCalls` and `mFirmwareUpdateBeanCalls`, which collect every call created in the MAC-check path and the firmware-update path. `stopSDSCheck` cancels the latest MAC-check call through `RetrofitHelper.getInstance().cancel`, then loops over its list, cancels each entry and clears the list, and then does the same for the latest firmware-update call and its list. The two loops are identical apart from the element type. The only reason there are two lists is the generic parameter, and cancelling a call does not depend on its response type.

I will merge them into one `List<Call<?>>` named `mCheckCalls`, keep it as a `CopyOnWriteArrayList`, and add a short comment saying it holds every check sent so stop can cancel them all. Both creation sites then add to this list instead of their own. `stopSDSCheck` becomes one loop and one clear.

I could drop the single-call fields, since the list already holds them. But `mCheckMacBeanCall` and `mFirmwareUpdateBeanCall` are still used to enqueue right after creation, and other code may read them, which I still need to check. So I keep them, along with their explicit cancels. Cancelling a call twice should be harmless, though I should confirm that `cancel` copes with a call that is already cancelled, and with the fields being null before any check runs. The copy-on-write list still allows iteration while callbacks on other threads add entries.

Entries are only removed on stop, never when a call finishes, just as before, so that behaviour does not change. A test should start several MAC checks and firmware checks, call `stopSDSCheck`, and assert that every one of them reports cancelled and the list is empty afterwards.